Three test classes, AbilitiesTest, ItemsTest and EffectsTest, each keep their own private copy of the same test helpers. Each has a spawn helper that runs the launcher's spawn command and looks the entity up by id, and two of them also copy an amp helper that reads an effect's amplifier, or -1 if the effect is absent. The copies can drift apart, and a fix in one gets missed in the others. I want these helpers to live in one place that every test class shares, with the same behaviour and no copies left behind.

Right now the three test classes each declare a spawn(String) method with an identical body. It runs "spawn " plus the argument through the instance field m, splits the reply on spaces, parses the second token as an entity id, and then searches m.level.entities for the entity with that m_19879_() id, casting it to LivingEntity. AbilitiesTest and ItemsTest also each define amp(LivingEntity, MobEffect), which reads m_21124_ and returns the amplifier, or -1 when the effect is missing. There is already a shared home for test helpers, the package-private final class TestGame. It currently offers only vars(Entity), and each test imports just that one method statically.

Both helpers are pure duplication. The obvious place for them is TestGame, as static methods next to vars. The complication is that spawn depends on the per-test Main instance held in the field m, which a static helper cannot reach. So I will give it an explicit Main parameter, spawn(Main m, String what), and leave amp's signature as it is, since it never touched m. Another option would be an abstract base test class that owns m and the helpers. But the tests each create their own Main through Main.start() in a field initialiser, and TestGame already sets the pattern of static helpers. Inheritance would also tie every test class to one hierarchy just to share two small methods, so the static-method route fits better.

In TestGame, the new methods need Main from net.minecraft.client.main, plus MobEffect, MobEffectInstance and LivingEntity. I will widen the imports to wildcards on net.minecraft.world.effect and net.minecraft.world.entity, which also keeps Entity for vars. The class comment needs to describe all three helpers, including amp's -1 for a missing effect.

In the test classes, I will switch the static import from TestGame.vars to TestGame.* so that spawn and amp resolve without qualification. Then I will delete the local copies and rewrite every call site from spawn("...") to spawn(m, "..."). That covers the noob, wizard_1 and skeletonwarrior spawns, and the magic_broom cast in AbilitiesTest. The amp calls in AbilitiesTest, such as amp(near, curse), need no edit, because the statically imported method has the same shape. EffectsTest never had amp, so it only loses spawn. I still need to check whether its remaining imports for MobEffect-related types are used elsewhere in the file. Some imports in these files may end up unused, but that does no harm. The other local helpers stay local: all() in AbilitiesTest, count() in ItemsTest and attr() in EffectsTest are each used in only one class.

One edge case matters for name resolution. A wildcard static import is shadowed by any member with the same name in the class, so any leftover local spawn(String) would silently win or clash. Removing every local copy avoids that. Any other test class that imports TestGame.vars explicitly is unaffected.

Behaviour must stay exactly the same. The moved bodies are character-for-character the old ones, with m now a parameter instead of a field, so the id parsing, the orElseThrow on a missing entity and the -1 sentinel are all unchanged. No new test is needed. The existing suites exercise both helpers thoroughly: spawned entities' fire ticks, health and velocity, and amplifier checks on curse and wither. Those suites passing unchanged is the check that the refactor is sound.